Video never shows up on the view. The adapter reports the surface size to the player but never hands it the actual surface, so playback has nothing to draw on. When the surface goes away, the player should also stop holding it.

Right now SurfaceCallbackAdapter does nothing in surfaceCreated. Its comment says the work is deferred to surfaceChanged, which follows creation. surfaceChanged passes the dimensions to the player, and surfaceDestroyed reports 0×0 to mean "no surface". Nowhere does the player receive the Surface itself, so it knows a size but has no target to render into. The fix is to call player.setSurface(holder.getSurface()) in surfaceCreated, the point at which the surface becomes valid. Moving the attach into surfaceChanged would repeat it on every resize. I also update the comment so it stops claiming there is no work there.

On destruction I call player.setSurface(null) before the existing updateSurfaceSize(0, 0). That way the player drops a surface that is about to become invalid rather than keeping a stale reference. A test should check that the player gets the holder's surface on creation, and gets null followed by a 0×0 size on destruction, in that order.